The storage-path constants for the two textbook audio folders are misnamed. The one pointing at "/yjb" is called bookDir and the one pointing at "/sjb" is called reciteDir. This hides which folder each one means and invites mix-ups with wordDir, which points at "/recite". The names should match the folders they hold.

Today, when HomeGroupActivity starts, it builds every directory under dbDir from the root path saved in prefs. It stores dbDir + "/yjb" in Constants.bookDir and dbDir + "/sjb" in Constants.reciteDir. Neither name says which textbook set it serves. "reciteDir" is especially misleading because the "/recite" folder actually goes into wordDir. Readers of CacheCleanTask or YjbUnitBookActivity have to trace the assignment to learn that bookDir is the yjb cache. Renaming the fields to yjbDir and sjbDir makes each name follow its path suffix, a convention that audioDir ("/books") and wordDir ("/recite") do not follow.

This is a pure rename. The path values and the order of assignments stay the same. Every place that writes these fields has to change together: this activity, MoveHandler and MoreInfoHandler. So does every reader: CacheCleanTask and its comment, YjbUnitBookActivity, and the tests. Any remaining uses in files I haven't opened still need a check. The existing tests should keep asserting that root + "/yjb" and root + "/sjb" land in the renamed fields after startup, after a move and after a root change.